The invite message that users share is assembled twice: once on the Me screen's share action and once on the Refer and earn screen. The two copies carry the same bonus text, the same download link and the same referral code, but nothing keeps them aligned, so an edit to one can easily miss the other. There should be one definition of the invite message that both screens share. On the Me screen, the share method's odd name should become a plain one.

Right now `shareApgetActivity` in `MeFragment` builds an ACTION_SEND intent of type text/plain. It sets a subject and appends the bonus wording, the download link and the invite code read from `prefs.getString("andro_referel_code")`, then opens a chooser titled "choose one". The whole thing sits in a try/catch that ignores failures. `ReferAndEarnActivity.shareApp` builds the same message line for line. It has no try/catch, and it reads the same pref key. The duplication is the whole problem. The method name `shareApgetActivity` is also unclear, so I'm renaming it to `shareApp` and updating the `R.id.tvShareApp` click case that calls it.

I'll move the intent building into a static method on `MeFragment` that takes the referral code as a parameter and returns the intent. Each caller keeps its own pref lookup and `startActivity` call. Passing the code in, rather than having the helper read prefs, keeps it free of instance state, so the activity can call it without a fragment instance. Doing it this way means the activity imports `MeFragment`, which is a bit odd. A separate util class would be cleaner, but sharing from the existing fragment keeps the change small. Each screen keeps its own error handling: the fragment still swallows exceptions and the activity still doesn't.

A test should check that the intent returned for a given code has action SEND and type text/plain. It should also check the subject, and that EXTRA_TEXT contains the code and the link exactly as before. A null code would still be concatenated as "null", the same as today.